The training screen never receives the app-wide events it already has @Subscribe handlers for, so it stays stale when something elsewhere changes. It also does not update when the user comes back to it. The screen should receive those events while it exists and show current content each time it becomes visible.

The fragment already imports Subscribe and ThreadMode from greenrobot EventBus. It probably has one or more @Subscribe methods, but nothing registers the instance with the default bus, so those handlers never fire. In onStart it only schedules the banner start after a 500 ms delay. Nothing refreshes the rest of the view, so content loaded earlier is shown unchanged when the user returns.

I'll register in onCreate and unregister in onDestroy. That ties the subscription to the fragment's whole life rather than to its view. Events that arrive while the fragment is stopped still reach it, so I need to check that the handlers cope when the view is gone. Unregistering next to the existing SubscriberUtils.unSubscriber call, before super.onDestroy, avoids a leaked subscriber. Registering in onStart and unregistering in onStop would miss events raised while the user is on another screen. Instead, refreshView in onStart re-pulls current state on every return. A test should check that a posted event reaches the fragment, that after destroy it no longer does, and that the content refreshes when the fragment restarts.